When an empty state's icon resource id changes on an already-bound item, the gallery's empty-state include probably does not redraw its icon. Changing it should refresh the icon the same way changing the icon itself does, so the shown empty state stays correct.

Today onItemFieldChanged sets a separate dirty bit, 0x10, when the item reports BindingVariables.iconResId, while a change to icon sets 0x4. The doc comment says each bit refreshes only the views that read it. Both fields feed the same icon view, so I suspect the code that applies bindings only checks 0x4 for the icon and never acts on 0x10. That would make an iconResId update set a flag without refreshing anything. Mapping iconResId onto 0x4 sends it down the path the icon already uses. I prefer this to wiring 0x10 into the binding masks, which would mean editing that logic as well. I also update the comment to record the shared bit.

I still need to look through the rest of the class for other uses of 0x10, such as invalidateAll's starting flags or mask checks in executeBindings, and drop any that no longer mean anything. A whole-item change through 0x1 and an emptyTitle change through 0x8 keep their handling. A test should bind an item, change only iconResId, run executePendingBindings, and check that the icon view shows the new resource while the title is untouched.